The group chat screen still sends every request to the hospital backend over plain `http`. This covers uploading images, video thumbnails and voice clips, and the consultation-session calls (stop, status, patient history, invalid, reply). The media links it sends in chat messages also use `http`. The backend is meant to be reached over `https` on the same host, port and paths. Every request from this screen, and every media link it puts into a message, should use `https`. The sibling chat screens and the prescription screen need the same switch so the app behaves consistently.

Right now `GroupChartActivity` hardcodes the full backend address in about a dozen places. `uploadImg` and the video path both call `VolleyUtil.uploadSingleFile` with the `mom/api/public/upload` endpoint. The upload callbacks take the relative URL from `UploadFileResultInfo.UploadResponseData.getUrl()` and glue it onto an `http` base ending in `/mom`. They then pass it to `realSendMsg` with `ChatType.from(3)` for images and `from(2)` for voice, or hand it to `mhandler` with `what` 0 for video and 1 for the thumbnail. The session calls under `doctor/api/zxSession` (`stop`, `status`, `patientHistorybySession`, `invalid`, `reply`) use the same `http` base through `VolleyUtil.get`, `get1` and `getForParams`.

The cause is simply that the scheme is baked into each literal. Nothing else decides it. So switching the backend to `https` means every literal has to change. The change matters for two separate reasons. The outgoing requests are one. The other is that the composed media URL becomes message content. Every recipient of a chat message gets whatever scheme I build here, so those strings have to change too, not only the request endpoints.

The code clearly suggests a better shape: one base-URL constant shared by this activity, `ChartActivity` and `CreateGroupChatMessageActivity`. I'm choosing not to do that refactor now. The goal is a narrow scheme switch across many files, and a one-for-one replacement keeps each edit trivially reviewable. Host, port 8686 and every path stay exactly as they are; only `http` becomes `https`. Pulling the base into a constant later stays easy, because after this every occurrence will be identical.

Edge cases come mostly from old data. Messages already sent and stored carry `http` links, and those stay as they are. Any display code that checks a message body with something like `startsWith("http")` will still match `https`. Code that compares against the exact `http://...` prefix, or strips it to recover a relative path, would break, so the message-rendering and media-playback code still needs a look. The server's certificate also has to be valid for this host on port 8686, or every call here fails at the connection step. `DialogUtil`'s progress dialog is then only dismissed if the error callbacks handle that failure, which is probably fine but worth confirming.

Beyond this file, the same edits go into `CreateGroupChatMessageActivity` and `ChartActivity`, which have the same upload and link-building pattern. `WeinXinChuFangActivity` talks to a different subdomain under `hlwyy-new` and gets the same switch. `VolleyUtil.uploadVideoFile` takes no URL argument, so it probably holds its own endpoint internally and needs checking too. Otherwise video uploads would still go out over `http` while their thumbnails and links use `https`. I should also search the project for any other remaining `http://` literal for these hosts.

For tests, the most valuable thing to pin down is the composed media link. Given an upload response whose `getUrl()` returns a relative path, the string sent via `realSendMsg` or placed in `msg.obj` should start with the `https` base plus `/mom` and end with the trimmed relative path, unchanged otherwise. For the session calls, a test should confirm that the URL `VolleyUtil.buildGetUrl` produces uses `https`, with `token`, `roomId` or `sessionId` parameters appended as before.